The parameter of GroupListItem.compareWith has a generic name, listitem, which doesn't tell a reader that it is the other group being compared against. Rename it so the comparison of sortRank and title reads clearly, without changing the ordering behaviour.

compareWith takes a ListItem, casts it to GroupListItem three times, and orders items by ascending sortRank first, then by title compared in lower case. The parameter is called listitem. That name echoes the declared type but hides what the argument is: the other group on the right-hand side of the comparison, which the doc comment says must be a GroupListItem. I want to rename it to otherGroup so each cast and field access reads as a comparison between this group and the other one.

This is purely a rename inside the method body. The signature's type, the final modifier, the return values and the ordering logic all stay as they are. Java parameter names are not part of the method's contract, so callers and any overriding or interface declaration need nothing changed. I am deliberately not introducing a typed local to remove the repeated casts, to keep the edit minimal. Existing ordering tests, if any, should keep passing unchanged.